The score list screen can misbehave while it reloads games. The background load empties and refills the list the screen is currently displaying, on a worker thread. If the user scrolls or taps during the reload, the list can be seen empty or half-filled, or it can crash the adapter. The visible list should stay intact until the new data is fully loaded.

Right now the AsyncTask's doInBackground parses the "games" JSON array. It calls scoreList.clear() and then scoreList.add(data) for each game. It does this on the very list the activity shows. So the UI's backing data changes off the main thread, and for the length of the parse the list is empty or partial. If the JSON parse throws partway through, the old entries are already gone. The cause is simply sharing one mutable list between the worker and the UI.

My plan is to build the results in a fresh ArrayList field on the task. I then swap it into scoreList in onPostExecute, and only when result is true. That keeps every UI-visible mutation on the main thread, and a failed load leaves the previous list in place. I choose this over wrapping the list in synchronization or clearing it in onPreExecute, because both of those still expose an empty list. One thing still needs a look: whatever adapter was built on the old scoreList reference must now be given the new list, or created after the swap. A test should check that a failed or partial parse keeps the earlier entries.